Modifier handling in the UI code is split across several names for one idea. Code that starts a modifier chain writes the entry point as ModifierCompanion.INSTANCE, and helpers elsewhere take or return Modifier2. Readers then have to work out which of these is "the" modifier type, and the mix stands out where a local is typed one way and passed on as another. We want a single Modifier type used throughout, with Modifier.INSTANCE as the empty starting point for chains. Layout, padding and rendering must stay exactly as they are now.

Right now this room UI file starts every modifier chain from ModifierCompanion.INSTANCE. It holds that value in a local typed ModifierCompanion, then feeds the local into calls like SizeKt.fillMaxWidth, SizeKt.fillMaxSize, GraphicsLayers.graphicsLayer and Backgrounds.background. What comes back is stored as Modifier, for example rowModifier, boxModifier and layerModifier. So within a single composable the chain's starting value has one declared type and everything built from it has another. The webView call passes ModifierCompanion.INSTANCE inline into fillMaxSize.

The cause is naming drift rather than a behavioural bug. Other files use Modifier2 for the chain type, and the companion's separate type name adds a third spelling. The wider effort makes Modifier the single name and Modifier.INSTANCE the empty element. Once that holds, every local typed ModifierCompanion here has to become Modifier, and every reference to ModifierCompanion.INSTANCE has to become Modifier.INSTANCE. Otherwise this file would still name a type that the rest of the code is leaving behind.

I could keep the ModifierCompanion locals and only swap the value they read. That would leave the inconsistency in the declarations, so I'd rather type each local as Modifier too. It also matches the neighbouring composables, which already store their results as Modifier. The other choice is to inline Modifier.INSTANCE at each use and drop the locals. That is a bigger edit, and it would touch blocks where the local is reused several times, such as the box builder near the image crop logic where the local is called companion. Keeping the locals with their current names, modifier or companion, keeps the edit mechanical and easy to review.

The spots are the row in the user info header, the pager box, the image box with its crop scale, the seat list overlay shown on every page except 1, the graphics layer box, the dialog box with 17dp top corners, and the fillMaxSize argument of the web view. None of them changes any argument: the padding values of 15 and 8, the widths of 1.0, the shapes, the changed bitmasks such as 0x13 against 18, and the group keys all stay as they are. The only edge case is whether Modifier.INSTANCE behaves exactly like the old companion as the identity of then-chains. That depends on how Modifier is defined elsewhere, and I need to confirm it before relying on it.

Outside this file, the same rename has to reach every caller. That includes the helper class whose applyModifierLambda, withInsetSize, withInsetSizeOrDefault, applyOrientedModifier and imagePreviewSection move from Modifier2 to Modifier. It also includes the room composables, the event renderer's fillMaxSize call and the content lambdas. I should also check by search that nothing still refers to ModifierCompanion or Modifier2 once the rename is done. A leftover reference would break the build.

For testing, the project must compile with no remaining references to the old names. Beyond that, a check should confirm that the room screens produce the same output as before. That covers the header row's padding and full width, the pager page 1 behaviour, the dialog shape and the web view filling its parent, so the change is shown to be a type cleanup with no visual effect.